The product adapter and the product chooser decide whether a product is enabled or selectable by comparing the stored chooser mode against a bare 0. Readers have to rely on comments to know that 0 means the unlocked mode. The unlocked mode should be referred to by name, with enabling behaviour unchanged.

Today ProductAdapter.isEnabled reads "ProductChooser.Mode" from the "UNLOCKED_PRODUCTS_FILE" preferences with a default of 0. It enables the row when that value equals 0 or when the row's code is in the stored "unlocked" set. ProductChooser.selectItemsWithCodes makes the same comparison against a literal 0. The meaning of 0 lives only in comments, so the two places could drift apart if the mode values ever change. I'll use ProductChooser.UNLOCKED both as the default passed to getInt and as the value compared against. A separate constant in the adapter would just recreate the duplication. I'll update the comments in both files so they talk about UNLOCKED instead of 0.

This only preserves behaviour if UNLOCKED equals 0, which I still need to confirm. Otherwise every existing stored mode would be read differently. The return statement fetches the preferences a second time even though a local preferences variable already exists. I'm leaving that alone to keep this a pure renaming. A test should check that isEnabled gives the same result as before, both with no stored mode and with each stored mode, for codes inside and outside the unlocked set.